The "训练常见问题" (training FAQ) page, opened from the breathing hub, does not size its status-bar placeholder the way the exercise pages do. As a result the header and list sit wrong under the system bar. The page should lay out like the other exercise detail pages, with the answers clearly visible below the title.

TrainingQuestionsActivity uses the shared ActivityExerciseClassDetailBinding layout. In initData it wires up the back button through a ClickDispatcher, sets the title and the top icon, and gives rvList a LinearLayoutManager. It never tells the immersion-bar helper about views.statusView. That placeholder is therefore probably left at whatever default height the layout gives it, rather than taking the status bar's height as it does on the exercise pages. I'll make the same call those pages use, n_2.a.a(this).i(views.statusView).d(). The name n_2 is unclear, but that chain is the established pattern here. I'll put it right after the back handler and before the title is set. Adjusting the layout XML instead would also hit every other screen that uses this binding, so I'd rather not.

TrainingBenefitsActivity shares the layout and has the same gap, so it gets the identical line in the same place. In MoodAndBreathTest, once the questions page is started, I'll check that rv_list ends up with a positive height. That pins down that the answers have room under the title.